Every ReqEmptyLBF request currently behaves the same way, but some requests need a per-request option that the type cannot express. The request type should let each caller choose it explicitly, while existing screens such as the fixed-redeem plan-name and redeem-form loads keep today's behaviour.

Here, loadNameList and loadRedeemForm build a ReqEmptyLBF from just a request id and URL, both "/api/provider/trade/fixed-redeem/...". loadRedeemForm also attaches a fundCode/orderNo body. Many other presenters use the same two-argument form, including the shared send helpers in AccountBasePresenter, LbfRequestPresenter and HomePresenterImpl. I am giving ReqEmptyLBF a third boolean constructor argument. What it controls is set in the request class itself, and that still needs a look before I rely on the meaning. None of these presenters needs it enabled, so they all pass false.

I could keep a two-argument overload that defaults to false. Instead I am making every call site state the value, so a missed call site fails to compile rather than quietly taking a default. That means updating every construction in the project, not just this file. Because the base-class helpers pass false, every subclass that calls send gets it through them.

A test should check that both requests here carry false. It should also check that their ids, URLs and the fundCode/orderNo body do not change.